Background work in this file and several others builds its coroutine scope through a ViewUtils helper. The helper goes by different names in different places, such as coroutineScope, createScope and scopeOf. Every call site should get its IO or main scope the same way, directly from kotlinx.coroutines, so the code is consistent and the helpers can be dropped.

Right now IoTaskObserver's onChanged casts the posted value to a Pair and wraps it in an IoTaskCoroutine. It then launches that through ViewUtils.launch on a scope from ViewUtils.coroutineScope(Dispatchers.getIO()). Other observers and adapters do the same thing with ViewUtils.createScope or ViewUtils.scopeOf. These are probably all thin wrappers around the standard factory, and the naming drift makes the code harder to follow.

I'll call CoroutineScopeKt.CoroutineScope with the same dispatcher at each site, and add the kotlinx.coroutines.CoroutineScopeKt import. Everything else stays as it is: the ViewUtils.launch arguments, the IoCoroutine wrapper and the dispatcher. I'm not adding a new shared helper, because that would just repeat the problem. The call sites under launch still go through ViewUtils, so that part doesn't change. Before I remove the old scope helpers I still need to check whether anything else uses them. A test should confirm that the block still runs on the IO dispatcher for each posted pair.